The dispatch methods in PilotosFrame (apply0, apply1, apply2 and apply4) each hold their return value in a local whose name is a numbered placeholder: obj, obj2, obj3 or obj5. In apply1 and apply2 these names clash visually with the real parameters obj and obj2, so it is easy to misread which value is an argument and which is the outcome of the switch. I want the local in each of these methods to have a name that says what it is, consistently across all four, with no change in behaviour. This matches the readability cleanup being done across the other screen classes.

Each of the four dispatch methods in PilotosFrame follows the same shape. It declares a single Object local, switches on moduleMethod.selector, has every case either compute a value or call into the form and then set the local to Values.empty, and falls back to the superclass apply method in the default case. It then returns the local. The local's name changes from method to method. It is obj in apply0, obj2 in apply1, obj3 in apply2 and obj5 in apply4, which is simply the next free numbered slot after the parameters.

The trouble is that these names carry no meaning and collide in spirit with the parameters. In apply1 the parameter is obj and the result is obj2. In apply2 the parameters are obj and obj2 and the result is obj3. A line such as "obj3 = this.form.lookupInFormEnvironment(symbol, obj2)" makes a reader stop to work out which name is input and which is output. The comments already explain intent, for example that the two-argument lookup returns the caller's default. That makes it more jarring when the variable the comment talks about has an arbitrary name.

I am going to rename the local to result in all four methods. Within a method it is only ever assigned inside the switch, which includes the default branch, and returned once, so the rename is purely mechanical. There is no need for separate names per method, because every one of these locals plays the same role. Using one name makes the four methods read alike. I am deliberately not touching the parameter names obj, obj2, obj3 and obj4. They belong to the overridden ModuleBody signatures, and renaming them would spread the change across every cast and WrongType call in the switch bodies. Those calls pass the parameter as the offending value, alongside a literal argument index that matches its position. That is a larger and riskier edit than this cleanup needs. I am also not collapsing the single-exit style into direct returns from each case. That would remove the local entirely, but it would also restructure every method and make the change harder to review.

Edge cases are minimal. I need to make sure no case still assigns to the old name and that the default branches still delegate to super.apply0, super.apply1, super.apply2 and super.apply4 with their arguments unchanged. The Boolean.TRUE and Boolean.FALSE mapping for isBoundInFormEnvironment and dispatchEvent stays exactly as it is. So does the Values.empty returned after void calls such as $define, addToComponents, sendError and processException.

This fits the sweep going on in the sibling form classes. There, symbolAppend loses its Procedure and ModuleMethod aliases of Scheme.apply and strings.string$Mnappend, and meaningless locals like str, fString and lList get descriptive names. Those files drop the now-unused Procedure import. Nothing in PilotosFrame's rename affects imports, but the remaining screen-frame classes probably carry the same obj2/obj3-style locals in their apply methods and still need a look for consistency.

Since behaviour must not change, a test should pin down the dispatch outputs rather than anything about names. Calling apply1 with selector 4 should yield Boolean.TRUE or Boolean.FALSE according to whether the symbol is bound. apply2 with selector 14 should return whatever lookupHandler produces. The void-style selectors should yield Values.empty, and an unknown selector should reach the superclass. A compile alone catches any stray reference to the old names, and the existing dispatch behaviour gives the rest of the check.